The shared test and support code exposes more than it needs to. The request and response key and IV values in `Backend` are public, though they seem to be needed only inside that class. We want them narrowed to what their use requires, so the surface stays small and honest about what other code may depend on.

`Backend` holds four string settings, the request and response AES keys and IVs. Its comment says they are given to both the app and the server. All four are public static final fields, so any class can read them. As far as I can tell, only `Backend` itself uses them, probably while setting up the app side and the server it provides. The public modifier therefore advertises an API nobody should call. This matches the wider tidy-up: unused setters dropped from the result entities, `EFFECT_FILTERS` made private, and duplicate helpers and imports removed from the tests.

I will make the four fields private rather than package-private, since the class is final with a private constructor. Before that, I still need to search the tests and the rest of the project for references like `Backend.REQUEST_KEY`. Any caller found has to be changed to go through `Backend`. The values and the comment stay as they are. No new test is needed: compiling and the existing tests passing is the check.